The test methods in WebBridgeJobsTest carry prefixes such as web01_, web02_ and web14_. These look like numbers from some outside list of web jobs. The rest of each name already says what the test checks, so the prefixes add nothing for a reader. They also go stale whenever the numbering shifts. Several methods share one prefix, so the prefix is not a unique label either. The tests should be named only by the behaviour they check, matching the same cleanup in the sibling web test classes. What each test does should not change.

Each test in this class is named with a numbered prefix followed by a behavioural description. Examples are web01_pageOpensInWebViewActivity, the four web02_ tests for the page bridge (web-process command, main-process command, call queued before the service connects, unknown handler gets "DefaultHandler response data"), and web14_backGoesToPageAndVisibilityIsReported. The prefix adds noise to test reports and IDE listings. It ties the names to a numbering that the code does not explain, so what it refers to is unclear. The descriptive part is already self-explanatory.

I am only going to strip the prefix and keep the rest of each name as is. I considered putting the numbers into comments or grouping the tests some other way, but that would keep the dependency on the numbering alive. The other web test classes, WebTopBarAndSpeechJobsTest, WebPageJobsTest and WebCommandsJobsTest, get the same treatment, so the names stay consistent across the suite. The bodies, assertions and annotations stay untouched. The @Test annotations remain, so JUnit still discovers every method.

One thing to check is collisions. After stripping, two names in the same class must not become identical. Here the web02_ group already has distinct suffixes, so no clash arises. In WebCommandsJobsTest the two web01_ and three web10_ methods also differ after the prefix. Anything outside this class that refers to these methods by name would break. That includes run configurations, filters in the build script and documentation that lists the test names. That still needs a look before I settle it. No new test is needed. The existing tests should pass exactly as before, and the only observable difference is the method names in reports.